The invoice upload screen works, but several of its field and variable names say the wrong thing, which makes the code easy to misread. The edit field for the number of siblings sharing a deduction is called a "limit". The share-ratio picker is called a tax rate. The yearly deductible amount is called a total. The category selector is called a contact type. There are also misspellings such as "camare" and "indexs". Please rename these so each name matches what the control holds. Nothing the user sees or experiences should change.

The activity looks up its views by terse resource ids such as xdjmsET, ftlTV, nkdkjeTV and sclxTV and keeps them in fields. The Chinese comments and the way the code uses those fields disagree with the English names. updateAverageAmount divides 2000 by the number in limitEdit under "平均分摊", and its comment talks about splitting across that count. So the field is really a head count of siblings, not a limit. taxRateText is fed by DialogUtils.showSharePicker, so it holds a share ratio (分摊率), not a tax rate. totalAmountText is set to 3600.0 or "最高60000.0" depending on the category, which makes it a yearly deductible figure. contactTypeText drives showSpecialTypePicker, so it is the category selector.

The cause is plain naming drift. I'm renaming the fields to siblingsEdit, shareRatioText, yearlyDeductibleText and categoryText. I'm also fixing the local typos: camareHandler becomes cameraHandler, showOptionRows's varargs indexs becomes indices, and recognizeInvoices's parameter invoiceLists becomes invoices. The view ids stay as they are. Renaming them would touch the layout XML and any other screen that shares it, and it adds nothing to readability here, since each id is bound in one place. updateTaxAmount keeps its name for now. It reads shareRatioText and the quantity, and I haven't checked whether "tax" is wrong there, so I'm leaving that alone rather than guessing.

All of these are private fields or locals, so the only references are inside this class. That means the rename touches findView, initView's click listeners, the TextWatcher that clears the field on an all-zero entry, the category switch cases 2, 3 and 9, the ftlTV branch, updateTaxAmount and updateAverageAmount. The option-9 comment also needs to say siblings instead of limit. In updateAverageAmount I'll inline the temporary amountF into the String.format call and reword its example to "3 siblings give 666.67". The arithmetic stays the same: 2000 divided by the parsed count, formatted to two decimals. The Chinese field comments like 限定数量 stay as they are.

Behavior has to stay identical, so I'm watching the edge cases the old code already handled. An empty count still shows "0.00". Input matching "0+" still raises the toast and clears the field before any division. Splitting modes other than 平均分摊 still skip the update entirely. The camera path still only starts the capture intent from onGranted after CAMERA is granted. showOptionRows still hides every row first, and an index outside the list's range still throws as it did before.

Because Java resolves these names at compile time, a clean build is most of the check. Any missed reference fails to compile, and any leftover one keeps the old name. I still need to search the project for reflection, data binding or test code that refers to these fields by name, but since they are private that is unlikely.

A test should pin down the visible results. With 平均分摊 selected and the count set to 3, the deductible text should read 666.67. An empty count should give 0.00. Typing "00" should clear the field and show the toast. Categories 2 and 3 should put 3600.0 and 最高60000.0 into the yearly deductible view. Picking option 9 should show exactly rows 0, 3 and 7. Choosing a share ratio should still trigger the recompute in updateTaxAmount.